The plaza screen crashes when the server response is incomplete. If a featured (mjtj) entry has ads but no "meng" items, setting up the ad gallery fails. If a WeChat subscription (dy) entry arrives without its list of children, parsing fails. Either section's list can legitimately be empty or absent. The screen should tolerate these payloads: show the gallery without a prompt title in the first case, and skip the empty section in the second, instead of crashing.

Right now `showMjtj` checks only that `adList` has data. It then unconditionally reads `mjtjBean.getMeng().get(0)` to fill `joyPicPrompt`. So when `getMeng()` returns null or an empty list, that read throws after the adapter and indicator are already set up. The doc comment even makes it a precondition that the meng list be non-empty, and the server doesn't honour that. I'll guard the read so the text is set only when the list is non-null and non-empty. Everything else in the branch stays as it is: the prompt still becomes visible and the listeners are still attached. The gallery still works, just without a prompt title, and I'll relax the comment to say the prompt starts from the first meng item "if any". I considered hiding the prompt instead, but leaving it visible keeps the change minimal. The item-selected listener probably updates the text later anyway, which still needs a look.

In `parseJson`, the dy branch checks only that `weixinDyBean` is non-null before iterating `getChilds()`. That throws when childs is missing, so I'll add a null check on `getChilds()` and skip the block. Tests should feed an mjtj entry with ads but null or empty meng, and a dy entry with null childs, and assert that parsing completes without exceptions.